The shortlist/send-interest dialog keeps its callback listener in a static field. That field is shared by every instance and is never cleared. If two dialogs overlap, or one is created after another, a dialog can report results (slide-up animation, return codes such as 908 or 906) to the wrong screen's listener. An old listener can also stay reachable after its dialog is gone, which holds onto a dead fragment or activity. Each dialog should notify the listener that was set on it. Its reference should be released when the dialog is destroyed, and other code that still reads the shared field must keep working.

Right now `setListener` writes to the static `mListener`. Every callback site reads that same static: `onCancel`, the `popup_close_btn` branch of `onClick`, the `exceedsendinterestlimit` path that returns 908, and the response handler that returns `returnCode` with the quick-response tweak for 906. Because it is static, the last dialog to call `setListener` wins for every live instance. Nothing ever nulls it, so the listener, which is probably a fragment or activity, outlives its dialog.

I could make `mListener` a plain instance field. But it is public and static, and other code in the project may read or assign it directly. That still needs a look, and I don't want to break those callers in this change. So I'll keep the static and add a private per-instance field that `setListener` fills alongside it. A small helper will return the instance listener when it is set, and otherwise fall back to the static. That fallback covers any caller that assigns `mListener` directly without calling `setListener`. Every callback site then goes through the helper.

For cleanup, in `onDestroy` I'll clear the static only when it still points at this dialog's effective listener. If a newer dialog has already replaced it, I must not wipe that one out. After that check I'll null the instance field. I have to compare before clearing the instance field, because the helper reads it. One edge case: a dialog that never called `setListener` resolves to the static itself, so destroying it clears the static. That matches the old intent of a single shared slot, though it is worth keeping in mind. `dailyMessageListner` and `ViewProfileFragment.vpBtnDblCliFlag` stay as they are.

A test should open two dialogs with different listeners and trigger cancel or close on the first. Only the first listener should get `slideUpAnimation(true, true)`. Destroying the first dialog must leave the second's static reference intact, and destroying the last one should leave `mListener` null. A dialog whose listener was assigned only through the static should still receive `returnData`, including 908 and the 906 quick-response value of 200.